The publish screen's StringValueAction still types its callback as the opaque t8.c_2 interface. The rest of the codebase now passes Kotlin's standard one-argument function type for callbacks. StringValueAction should accept and hold that standard type so callers can hand it the same callbacks without casts or mismatched types.

StringValueAction implements a_2 and stores a callback typed as t8.c_2. When invoked, it reads the current editing text from the b0_2 delegate and passes it to that callback. The comment notes that both switch branches do the same thing, so classId does not change behaviour. Related classes now declare their one-argument callbacks as kotlin.jvm.functions.Function1, including KeyboardActionsLambda, ReplyItemAction2, ReplyActionsContent and the casts in SwitchableComposable. Callers that build a StringValueAction probably now hold Function1 values, which would not fit a c_2 parameter.

I'll change the import, the field type, the constructor parameter and the local variable in invoke() to Function1. The a_2 interface stays as it is here, because only the callback's type is in question. The call shape is still a single invoke with one argument, so behaviour should not change. I still need to check every constructor call site so each passes a Function1. A test should confirm that invoking the action forwards the current editing value to the callback for classId 0 and for some other classId.